Our UI tests press header buttons by calling performClick on a view found by ID, text or content description. That skips how the window actually routes a finger touch. A word drawn over or beside a button may not open it. Tests of back, clear-search and bookmark should press the way a user does, so that such gaps show up.

In this test helper file, tapText finds the first TextView whose text matches, walks up the parents until it reaches a clickable one, and calls performClick. The header tests do the same through content descriptions, the clearButton id or bookmarkButton(). None of this checks that a touch on the visible word lands on the control. A label that is not clickable, or that covers the button, would still pass. I want a helper that finds the shown word, meaning isShown, width above zero and matching text. It takes the word's location in the window, builds a down event and an up event at its centre, and hands them to rootView.dispatchTouchEvent. Then it idles the main looper like tapText does, since tapText also gets that idle.

Sending events from the root, and not to the word itself, is the point: the view hierarchy decides who receives the touch. Invisible or zero-size copies of the text, such as another fragment's header, must not match. Then ArticleScreenTest's back(), SearchTest's clear step and the two bookmark presses in BookmarksTest call the new helper. A test should pin down that touching the back or bookmark word reaches the same handler as the button.